The challenge reducers implement a function interface with an unclear name, `vb.l_2`, and apply it through a method named `b`. That makes them hard to read and keeps them from working as ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, so the code reads clearly and fits the rest of the code base.

Right now `PairsActionReducer` extends `Lambda` and implements `l_2<PairsChallengeState, PairsChallengeState>`. Its reducing logic lives in a method called `b`. When there is no selected index, a tap selects a tile; otherwise it scores the pair or clears the selection. The interface name and the method name say nothing about what they do. The reducer already extends `kotlin.jvm.internal.Lambda`, so the natural interface is `kotlin.jvm.functions.Function1`, whose single method is `invoke`. I am switching the interface and renaming `b` to `invoke`, and the body stays as it is. Keeping `l_2` and only adding comments would leave the reducers unable to be passed where a plain Kotlin function is expected.

This has to be done everywhere at once, or the types won't match. The other reducers (challenge, debug continue, toggle option, bubble, match) change the same way. `MatchReducer` also moves from `p_2` with method `l` to `Function2.invoke`, and the fragment's inflater parameter becomes a `Function1`. Any other caller that still calls `.b(...)` still needs a look. A test should check that the pairs reducer, called through `invoke`, gives the same select, score or clear results as before.